The test in NotaFiscalPropriaFrameTest that emits saved notes currently builds its own LoteFaturamentoNFe by hand, setting the date, version, period and notes directly. Then it gives that lot to the emission screen. That skips the real user path, which is listing the notes on their own screen and sending them to "Emitir Notas". The test should cover that real path instead, so regressions in the link between the screens are caught.

Right now the test builds a LoteFaturamentoNFe itself. It sets the emission date, the list of saved notes, the VersaoNFe and PeriodoEmissaoNFe taken from usados[3] and usados[2], and points each note back at the lot. Then it calls setCurrentObject on the LoteFaturamentoNFeFrame and confirmAction. So it only proves that a lot assembled by the test can be saved and sent. It never checks how the application itself builds that lot from selected notes. A user never fills in those fields by hand, so the test can pass even if the screen-to-screen handoff is broken.

I want the test to drive the same steps a user would. On the EDT, I put the saved notes into the list on the notes screen with outra.setList. Then I call processLink with the first entry of outra.getLinks(), aimed at the emission frame. After that, screenToCurrentObject on the frame lets the screen build its own lot, and confirmAction saves and sends it. The manual lot building and the back-references go away. I assume the first link is the "Emitir Notas" one, and that it fills in version and period itself; both still need a check. The existing wait for the "Nota 301: " message stays and remains the key assertion.